The javadoc and inline comments in PasswordPolicyStruct say more than a data holder should. They spell out that ranges go unchecked, that minimumLength is not reconciled with the alpha, numeric and special minimums, that the constructor is private, and how the add loop keeps array order. These notes read like a specification of gaps and restate what the code already shows. The comments should stay short and describe only what the class does.

PasswordPolicyStruct is a plain mutable holder. The class javadoc currently goes on to say that counts, days and minutes accept any int, including negatives, and that no flag is tied to its number. The javadoc on minimumLength gives an example of inconsistent minimums being accepted. The private constructor's comment says callers cannot reach it, and the loop has a comment explaining why add(i, ...) appends. All of it is accurate for how the code behaves now, but it documents the absence of validation as if it were part of the contract. The private note just repeats the modifier, and the loop note explains ordinary list behaviour.

I am trimming the comments rather than adding range checks. This is a documentation-only cleanup, and I don't want to change behaviour for callers that may currently pass such values. The class javadoc keeps only the "mutable holder" sentence. The constructor javadoc keeps the one useful fact: it copies the array into a new list and shares the strings. No logic changes, so existing tests should pass unchanged and no new test is needed.